WzLocation drops data in two ways. When it is built from a server PlaceInfo, the main scene ends up in the sub-scene slot, and the real sub scene is never kept. When it is parcelled or cloned, only the plain Location fields survive. The id, confidence, address, scenes, place, tags, nearby places and source all come back empty.

A location passed between components through a parcel, or copied with clone(), should keep everything the server returned. Main and sub scenes should land where their getters expect them.

The PlaceInfo constructor assigns placeInfo.location.main to subScene and never reads placeInfo.location.sub. The bundle constructor puts the main scene in mainScene, so the two construction paths disagree. A location built from a PlaceInfo reports its main scene as the sub scene and has no main scene at all. The PlaceInfo path should put main into mainScene and sub into subScene, each only when it is non-null. The comment says getScenario also reads subScene; whether it should now read mainScene still needs a look.

writeToParcel only calls super.writeToParcel, and CREATOR wraps Location.CREATOR's result in a new WzLocation, so every subclass field is lost. The constructor that takes a Location presumably copies only base fields. I'll keep the base Location first, because CREATOR reads it with Location.CREATOR. After it I'll write id, confidence, address, subScene, mainScene, place, tags, nearbyPlaces and source, and read them back in exactly that order.

Address and Place are cast back from readSerializable, so they need to be Serializable, which is probably already the case. tags and nearbyPlaces go through writeValue and readValue with this class's loader. Their elements, WzTag and WzPlace, are written as Serializable values, so both classes have to implement Serializable. That part lives in other files but must change too. The generic casts on read need an unchecked suppression.

clone() casts super.clone() to Location and feeds it to the copy constructor, which again loses the extra fields. If super.clone() throws, null is handed to that constructor. I'd rather cast super.clone() to WzLocation, since the field-by-field copy already carries every subclass field. Then I call set(this) so the clone gets its own copy of the base Location's extras rather than sharing them. The subclass fields stay shallow, so tags and nearby places are shared lists, which is acceptable here. On failure it now returns null.

The test should build a location from a PlaceInfo and check that getMainScene and getSubScene return the right names. It should then build one from a bundle and round-trip it through a Parcel, also taking a clone. Both copies should be checked for id, latitude, confidence, address, both scenes, the first tag, the first nearby place and source.